The put-away list presenter does not line up with the rest of the app's networking code. It imports JsonUtil from a package the other presenters no longer use. It calls loadPendingGoods through short, unreadable rx method and type names. The goal is for the pending-goods request to use the current API service method and readable RxJava calls, like the other presenters, so that it builds and reads the same way.

Right now PutAwayPresenter checks NetState.isNetworkAvailable() and shows "请检查你的网络" if there is no network. Otherwise it serialises the request with JsonUtil.toJson and calls ApiClient.getApiService().loadPendingGoods. The chain after that is .b(rx.f.a.a()).c(rx.f.a.a()).a(rx.a.b.a.a()).b(new h() …), which nobody can read. JsonUtil comes from androidlibs.common.util, while the other presenters import it from androidlibs.common.json. The service method is now getPendingGoods, the same way the other presenters now call getReceiveOrders, getReceiveDetails and confirmReceive.

I am writing the chain the same way as the other presenters: subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe(new Subscriber()). That means swapping the rx.h import for rx.Subscriber, Schedulers and AndroidSchedulers, and fixing the JsonUtil import. The Subscriber stays raw, as it already was, so the callback bodies do not change. The no-network message stays as it is. A test should show that the view gets its callbacks on the main thread and that the offline message still appears when there is no network.